The pay-at-pump tests no longer describe how the app behaves. At a self-service station the driver should not choose an amount at all: the pump is filled up to the wallet's limit and the amount row is hidden. At a full-service station the attendant's amount should be asked right after the pump number, before the payment summary appears. The tests should cover both kinds of station and drive the keypads and buttons the way a user would, not by writing text into fields directly. That way a regression in either flow, or in the keypad itself, gets caught.

Right now every test in PayAtPumpFlowTest runs through the same launch(). It signs in, shows the seeded home station through showHomeStation(main, true) and opens the pump keypad. enterNumber casts the keypad's edittext to EditText, sets the number directly and calls performClick on round_button_action. The amount test taps relativelayout_amount on the summary, enters 30 and expects 3000 from getPumpAmount. The receipt test and the zero-amount test also pick an amount from that row. None of this matches the two behaviours the app should have. At a self-service station the amount row is gone and the pump fills up to the wallet's limit. At a full-service station the amount keypad comes up straight after the pump number.

So the station can no longer be fixed in launch(). I'll keep launch() to signing in and starting the activity, and give each test one of two helpers. atTheStation uses the existing self-service station. atTheFullServiceStation delivers a location near the seeded full-service store and opens showStationDetails("AU-1002"). It then waits until getStationDetails reports isFullService and getStationWallets is populated, and only then calls showSelectPump. Without that wait the pump step could run before the app knows which flow to use. I'd rather point at the other seeded store than add a service-type toggle to showHomeStation, because a toggle would have the test assert a station shape the server never sends.

The amount keypad that follows the pump number is a separate fragment entry, tagged SelectPumpPriceFragment.TAG plus "_". It is probably kept apart from the keypad opened from the summary row so the two don't collide. The full-service test enters 2 and then 30 on that first keypad, and waits until the summary's tvAmount shows 30. It then reopens the row, enters 40, and checks three things: the row keypad is gone, getPumpAmount is 4000, and the text shows 40. The zero-amount test now fails on that first keypad, so tvInvalidPumpNumber should be visible and the "_"-tagged fragment should still be shown.

On the self-service side, the receipt test first asserts that relativelayout_amount is GONE. It waits for textview_proceedpayment to become enabled, since that presumably depends on data that arrives asynchronously. It checks that tvAmount reads the localized v4_at_pump_fill_up_button string, and then goes on through the PIN, fuelling, receipt, e-mail and history as before. The out-of-order pump test and the car wash test stay at the self-service station.

For input, I'll type digits into the gelKeyboard widget and tap views through the support helpers, not setText and performClick. Setting text on the field skips the keypad entirely, so a broken keypad would pass unnoticed. Tapping the way a user does probably also means a view must be on screen first. That is why the receipt's btnShare gets a waitFor on isShown before it is tapped. The EditText import goes away.

The sibling tests need the same treatment. GetFuelFlowTest should deliver a location about 30 m from the station's pin, inside its geofence, before tapping get fuel. PaymentNoticesTest's no-store case should stand a kilometre away, outside the geofence, rather than in another city. Both should switch to tap. The tests should pin down four things: the hidden amount row and fill-up label at self-service, the amount asked first at full-service, rejection of a zero amount on that first keypad, and the edited amount stored in cents.